The generated view-binding classes for our fragments, such as PoolPopupFragment's, look up and cast their views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same code already uses the descriptive `Utils.findRequiredView` for other lookups. Readers can't tell what each call does or how it fails, and the bindings don't read like the rest of the binding library's API.

We want every binding to use the library's own descriptively named lookup and cast helpers, with behaviour unchanged. The goal is bindings that are readable and consistent, and that match the library they are built on.

In PoolPopupFragment_ViewBinding, most fields are bound with `Utils.b(source, id, description, SomeClass.class)`. That call finds a required view under `source` and returns it typed as the field's class. Where a view is both a field and a click target, as with `tv_grab` and `iv_route_phone`, the code first calls `Utils.findRequiredView` once. It then passes that same view to `Utils.c(view, id, description, SomeClass.class)` to get a typed reference. It keeps the raw view for attaching the `DebouncingOnClickListener` and for clearing it later. So the file already mixes one descriptive helper name with two whose meaning can only be guessed from their argument shapes.

The two short names are the problem. I can't see what they mean from their names, and it is probably not obvious to anyone else either. The descriptive call sits right next to them, so the inconsistency stands out. The library's `Utils` probably provides these two operations under the names `findRequiredViewAsType` and `castView`. Those names say exactly what `b` and `c` appear to do: look up and cast, or cast an already-found view. I still need to confirm that the `Utils` these files import exposes them with the same parameter order, meaning view, id, description, class. The replacement has to keep every argument identical.

I will substitute the names directly at every call site. Find-and-cast calls become `findRequiredViewAsType`. Cast-an-existing-view calls become `castView`. The ids, description strings and target classes stay exactly as they are. One alternative is to add local aliases or a wrapper around `b` and `c`. I won't do that, because it keeps the opaque names in the bindings and adds another layer between the bindings and the library. Another option is to collapse the field-plus-click cases into a single `findRequiredViewAsType`. I won't do that either. Those cases deliberately look the view up once and keep the untyped reference in `viewTvGrab` or `viewIvRoutePhone` for unbinding, so that structure stays.

Some spots need care. `mLayoutPopupPanel` is declared as a plain `View`, so it stays on `findRequiredView` with no cast. `img_close`, `iv_location` and `tv_refuse_order` have only handlers and no fields, so they have nothing to rename. The description strings, such as "field 'mTvGrab' and method 'onClick'", must stay untouched, because they appear in the failure messages.

The same pattern exists outside this file. OrderPopupFragment, DetailPassFragment and OrderBeginFragment have the same bindings and need the same renames, including the `castView` for `tv_grab` and `iv_set_top_right`. Other binding classes probably need it too. I'll search the project for any remaining `Utils.b(` or `Utils.c(` after the edit, so none are left behind.

A test should inflate the real popup layout and construct the binding against a fragment. It should check that each field is non-null and has its declared type, and that `mTvGrab` and `ivPhone` are the same instances that received click listeners. A click on `tv_grab` should reach `onClick`. Removing a required id from a test layout should fail, with a message that includes the field description. A view of the wrong type should also fail with its description. After `unbind`, the listeners should be cleared.